After the app is closed and started again, the login screen no longer shows the remembered email and password, and other stored settings come back unreadable. Values saved in the SDK's preference files should stay readable across restarts on the same install.

The SDK's Crypto class encrypts the values that FileUtils writes to the preference files. It creates its AES key at random when the instance is made and keeps it in memory only. Within one process this works. In a new process, getInstance creates a fresh key, so everything written earlier, including the remembered username, password and ints such as the overview device id, no longer decrypts. The SDK now provides Crypto.init(Context), which keeps one key per install in the app's private key file. The app still has to call it. I can't just give getInstance a context, because validateApiKey calls it before Wellevel holds one.

The application's onCreate is the earliest point I control, so I call Crypto.init(this) there. It has to run before FileUtils is created and initPreferences runs, because that step probably reads stored values. If it ran later, a context-free getInstance call could create an in-memory key first. Anything encrypted under that key would stay unreadable after init replaces it.

The test should simulate a real restart. It stores the credentials and an int, clears the Crypto singleton through reflection, runs onCreate again, and then checks that the login fields are filled in.